The cache-clearing routine in the app settings screen assigns the `FileUtils` object to a local variable with a redundant type annotation before calling it. That adds noise and hides that it is a singleton. Call it directly and keep the clearing behaviour unchanged.

Today the clear-cache handler runs on a background thread, shows a "正在清除..." toast, then binds `FileUtils` to a local `fp` typed as `FileUtils`. It calls `deleteContents` through that local for `ctx.cacheDir.path` and, when `externalCacheDir` is non-null, for the external cache path, passing `false` both times. Since `FileUtils` is referenced as a value, it is probably a Kotlin `object`. The alias only adds indirection and suggests an instance that does not exist.

I'll call `FileUtils.deleteContents` directly at both sites and keep the arguments, the null check on the external cache, and the ordering. That is better than keeping a shorter alias, because the direct call states the singleton use plainly. Behaviour does not change, so a test only needs to confirm that both cache directories are still emptied when present and that a null external cache is still skipped.